The notification listener compares Skype notification priority against a bare literal 2, and the log line for forwarded notifications starts with a pointless empty-string concatenation. Please make both read clearly so a later reader sees the intent without a comment. Forwarding and logging output must stay exactly the same.

In the Skype branch of the listener, `notification.priority` is checked against the literal 2, with a comment explaining that this means PRIORITY_MAX. The framework already names that value as `Notification.PRIORITY_MAX`, which is 2. Using the constant makes the check say what the comment says and avoids a magic number, and behaviour does not change. The `Notification` type is already used for the `notification` variable, so it is probably imported already, though I should confirm. The constant is deprecated on newer API levels in favour of channel importance. Moving to importance would change which notifications get forwarded, so that is out of scope here.

The log call in the handler builds its message as "" + "标题:" + .... The leading empty string does nothing. Dropping it leaves the logged text identical. No other code needs to change. Any test only has to confirm that a priority-max Skype notification is still forwarded and that others are still skipped.